Dialog-building code across the app casts the builder's P field to AlertParams every time it sets a message, items or a click listener, even though the field already has that type. The casts add noise and, in several files, an import that exists only to support them. The goal is cleaner dialog code with identical dialog behaviour.

In this runnable, three places touch the P field of a MaterialAlertDialogBuilder. Two are the error dialogs that set mMessage, guarded so nothing is built while the activity is finishing. The third is the singing-voice chooser, which takes the params object to set mItems and mOnClickListener. Each one casts to AlertParams first. Since P is probably already declared as AlertController.AlertParams on the builder, the cast is a no-op, and I can drop it without changing what the code compiles to.

The alternative would be switching to setMessage or setItems. But that goes through the builder's own methods, which could differ slightly, for example in how a Spanned message is handled, so writing the field directly is the narrower edit. The voice chooser still declares a local of type AlertParams, so this file still needs that import. I should check whether it is imported or referenced as a nested type. Other files drop their now-unused imports in the same sweep. No new tests are needed beyond a build, and each dialog should still show the same text and choices.